Code in the virus-scan screen, scan modules, workers and job manager reads and writes shared preferences through a helper class named cb5, with methods named b and d. From a call like cb5.d(this, "virus_entry_time", ...) you cannot tell that it stores a value, or that cb5.b reads one back with a default. I want the helper and its read and write methods to have names that say what they do, at every call site. Nothing should change at runtime: the same keys, values and defaults.

Today every preference access in these classes goes through cb5. The three-argument d(context, key, value) writes a value, for example the foreground page time, virus_entry_time, trash_notify_last_time and last_safe_job_start_time. The three-argument b(context, key, default) reads one back, with defaults such as 0L or false. The read returns a nullable boxed value, so Kotlin callers that read Long values add !! and the Java caller in SafeJobManager calls longValue(). The problem is readability, not behaviour: one-letter names on an unclearly named class hide the fact that these are plain preference reads and writes. In VirusScanActivity that matters because the same timestamp also goes to a multi-process MMKV store right next to the call.

I'll rename the class to SharedPreferencesUtil, with getValue for reads and put for writes, and update every importer, Kotlin and Java. I considered adding a wrapper or alias and leaving cb5 in place, but that would leave two names for the same operation, and future code could use either. A full rename is cleaner. The write is called with Long and Boolean values, and the read with Long and Boolean defaults. Any type-specific overloads probably need to move together, and that needs checking so no call site still binds to an old name. The nullable return stays as it is, so the existing !! and longValue() calls keep their current meaning. isNeverFullScanned passes BaseApplication.channel as the first argument rather than an activity context. I'll leave that as it is and only check that it still compiles against the renamed method.

The build is the main check, since any call site I miss will fail to resolve. Beyond that, a test should confirm that values written under each key read back unchanged after the rename, for example vd_last_foreground_page_time, last_send_time and sp_last_virus_delete_page_time. Gates that depend on those timestamps, such as the 4-hour job gate and the 7-day dialog window, should behave as they do now.